The main menu tests cover the home, language and schedule screens, but nothing checks the AR arena entry. Someone picking the FCB camera item from the menu should land on the arena's how-it-works page and see its headings, "How the AR experiences work" and "Videos for the exhibits". Without a check, a broken layout or missing strings could ship unnoticed.

The menu tests in MainMenuTest already start the main screen with MainScreen.start over a data folder and use openMenuEntry to move to a screen. Then they check what is shown, either through shown() or through the tab pager's current item. I want the same kind of check for MenuId.FCBCAMERA. That entry opens an ARArenaFragment, and the how-to page probably sits inside it as a child fragment rather than being the shown fragment itself. So checking main.shown() only for ARArenaFragment would not prove that the page rendered. I plan to use MainScreen.waitFor to poll the arena's childFragmentManager until a HowToFragment exists and has a view, because the child may attach after the parent.

Once that view exists I call idle so layout settles, and then look up tv_ar_howto_title and tv_ar_howto_title_lens. I assert that both are shown, because a view can exist but be hidden, and I compare their text to the exact English strings. Comparing exact text pins the resources that are in use, so the test probably relies on the default locale in this setup. The only other edits are the two imports.